Dialogs are opened by bare numeric ids such as 444, 666 and 668, spread across presenters and helpers. A reader can't tell which dialog a number means, and a typo goes unnoticed. Callers should refer to dialogs by descriptive, shared names.

In AlbumCardPresenter, when an import is already running, the code calls mFragment.openDialog(444) instead of starting PickVideosActivity. Only the comment beside it says what 444 means. PlaybackHelper passes 666 on one error branch, and FeedbackPresenter passes 668 into DialogUtil.dialog for the rate-app prompt. These literals have to match whatever the dialog-building code switches on, so a mismatch only shows up as the wrong dialog, or no dialog, at runtime.

I'm giving each id a named constant in DialogUtil, since that class already builds the dialogs. The import case becomes DIALOG_CANT_OPEN_IMPORT, which needs a new import in this presenter. The other call sites switch to DIALOG_CHECK_INTERNET and DIALOG_FEEDBACK_OR_RATE. The values must stay identical so that behaviour doesn't change. Other literal ids, such as openDialog(3) in PlaybackHelper, stay as they are for now. The stale "444" in the comment and any place that matches on these ids still need a look. A test should confirm that the running-import path opens the same dialog as before.